The post composer's form observer still reads the publish state and post type from view model fields that are being retired. While a post is being published, the editor should stay locked, and it should unlock once the outcome is dismissed.

When the action is muted, PostFormObserver sets the editor background. It then takes mutableActionState to decide whether editing is enabled. Editing stays enabled when there is no state yet or the state is not working. It reads mutablePostType to choose between toggling focusability and the isEnabled branch. The composer's state is moving onto PostDataViewModel, and the fragment's other observers are dropping the static CreatePostFragment helpers as well. The outcome object held in mutableErrors now exposes isWorking, which is true until dismissed, and the post type is exposed as postType.

I will point the observer at mutableErrors and postType rather than keep mirrors of the old fields, because mirrors would give two sources that could drift apart. The null check stays, so a composer with no outcome yet remains editable. A test should check that an undismissed outcome turns off focusability for types other than basic and payment request. It should also check that a dismissed outcome, or no outcome at all, leaves editing enabled.